On the price screen, two price fetches can race. The drug-details load starts its own price fetch, and the zip-code collector starts another when a zip code arrives. If the zip code arrives while that first fetch is still running, both write to the offers state, and the stale first fetch may finish last and overwrite prices for the new location. Only the latest zip code's prices should be shown.

In PricePresenter there are two effects that call getPrices. The zip-code collector runs getPrices inside collectLatest, so a newer zip code cancels an in-flight fetch started by that same collector. The details effect, however, calls getPrices(..., false) in its own coroutine after loading drug details. collectLatest has no handle on that coroutine, so the fetch keeps running alongside the zip-triggered fetch. Both update offers and domainOffers, and whichever finishes last wins. That can leave prices for a location that is no longer current.

My plan is to keep a remembered Job? next to the other state. The details effect stores coroutineContext.job just before it calls getPrices. The zip collector cancels that stored job before it starts its own fetch. This is lighter than moving the first fetch into the collector, which would change when the initial prices load, and lighter than merging the two effects. Cancelling the whole details job is acceptable because getPrices is the last thing that job does there. Cancelling a job that has already completed, or a null one, does nothing. A test should emit a zip code while the first fetch is suspended, then check that only the zip-based result reaches offers.